The goods page and several other screens no longer build against the current image-banner library, API client and payment screen. They still call members whose names are cryptic, such as b_2, h(), f(), q(), g() and the d_2 click interface, and older names for the client and payment entry points. Those members have since been renamed. The screens should compile again and behave as before. The banner must still show square slides that open the picture viewer at the tapped image. Product requests, bill submission and the jump to payment must send the same data.

The banner method in this activity clears an InfiniteIndicatorLayout and builds one slider per entry in slideImages. Each slider gets the image URL, CenterCrop scaling and transparent_bg for the empty and error states. A click listener captures finalI, so each slide opens PictureViewActivity at its own index. After the loop the method sets the indicator position to 81, starts auto-scroll and adds the layout with a height equal to DimenUtils.getScreenWidth(). Every library call in this path except setIndicatorPosition uses a name whose meaning is unclear: b_2, g, l, m, n, k, the d_2 interface with its a() method, and h, f and q on the layout. Elsewhere in the activity, ApiClient is called through subscribeProduct and createBill, and PayActivity through createIntent.

The need is plain. The library now exposes DefaultSliderView, image, setScaleType, empty, error, setOnSliderClickListener with OnSliderClickListener.onSliderClick, and removeAllSliders, addSlider and startAutoScroll on the layout. ApiClient and PayActivity have moved to removeItem, submitBill and buildIntent. Callers still using the old names will not compile. I am mapping each old call to its new name one for one. The order of calls and every argument stay as they are: the same drawable, the same scale type, the same 81 position and the same layout params.

I could wrap the library behind a small helper shared by this activity, MarketGoodsDetailFragment and GoodsHomeBannerAdapter, since all three build sliders the same way. That would mix a refactor into a rename and change three screens' code paths at once. A direct rename keeps the work reviewable and keeps behaviour identical, so I am not adding a helper now.

Some details need care. The anonymous listener must implement onSliderClick, not a(), or the @Override fails. The finalI capture must stay, because the loop variable is not effectively final and so cannot be captured by the anonymous listener. I keep the declared type as BaseSliderView, so only the constructor names DefaultSliderView. The PayActivity call keeps its eight arguments in the same order: "O", total price, first order id, order type, shop id or an empty string, sku ids and purchase.sc. Only the factory name changes, and the fallback that sends "" when shop is null or has no shop_id stays. The submitBill call keeps the empty shipping id when purchase.shipping is null, along with the literal "0" and the blank fields. I still need to confirm that removeItem sends the request the old subscribeProduct call sent. The name reads differently, so I should check the client before trusting that the product request is unchanged.

Other callers have to follow. MarketGoodsDetailFragment also uses the video slider, now VideoSliderView, and setVideoMode. GoodsHomeBannerAdapter reads back slides through the recycle adapter's getSliderView and getRealCount, and reads the view through getView. PreStoredGoodsViewModel moves from newIntent to buildIntent. PosPayActivity gains a createIntent overload for PayActivity's call, and its onRefresh2 becomes reload. Any other screen using the old banner or client names will need a search for b_2, d_2 and the single-letter calls.

A test should check three things. First, that the banner gets one slider per image and that tapping slide i opens PictureViewActivity with the full list and index i. Second, that the payment intent carries the same extras as before, including the empty shop id when no shop is set. Third, that the bill request still sends an empty shipping id when no address exists. A full compile of every module that uses the banner library is the first check.